When the user moves focus with the D-pad, the navigation click sound can come out wrong: pressing left, up, right or down seems to play the sound meant for a different direction. Each direction should play its own matching system navigation sound, so the audio feedback matches the key the user pressed.

In handleKeyEvent, each D-pad key code sets soundEffectType to a bare integer: 1 for left, 2 for up, 3 for right and 4 for down. The code also reads the matching per-direction flag from SoundEffectEnable. soundEffectType is probably passed later to AudioManager.playSoundEffect. As I recall the framework's numbering, FX_FOCUS_NAVIGATION_UP is 1, DOWN is 2, LEFT is 3 and RIGHT is 4, which would mean every direction currently plays another direction's sound. The person who picked these numbers seems to have assumed a left, up, right, down order.

I could just reorder the literals, but that would leave the same trap in place. Using the named AudioManager constants FX_FOCUS_NAVIGATION_LEFT, UP, RIGHT and DOWN ties each key to its effect by name. The enable flags and the default branch stay as they are. I still need to check that AudioManager is imported in this file and that soundEffectType really reaches playSoundEffect. A test should press each D-pad key and check that the effect type passed along matches that direction's constant.